The store channel fragment no longer builds against the reworked base and foundation layers. The base fragment's lifecycle hooks, the channel view model's members, the recycler view's cell methods, the refresh layout's methods and the request callback interface have all been renamed or moved, and sibling pages such as the rank and web channel fragments already use the new forms. The channel page needs to build again and keep its behaviour: list refresh and paging, merged-page handling, restoring saved cells, the back-to-top button, and the loading, error and content states.

Today the fragment calls a vocabulary that is going away. It imports EventCallback from the base view-model event package. It wires its observers through removeAllCells/addCells, isHasMore, isMerged()/setMerged(), pageStatus.showX().post(), and a refresh layout with calls like z(), completeLoadMore() and isFooterLoading. The base fragment hooks it overrides, unregisterLifecycle and loadComponent, are being renamed. The other pages moving in step, RankChannelFragment, StoreChannelWebFragment, TagRankActivity and StoreVM, use bindView, statusHolder.…submit(), clearCells/appendCells, hasMore as a property, finishRefresh and initLayout. So this file has to follow, or the module will not compile.

Most of the work is a straight rename, but a few spots carry meaning. First, the cell lists are typed as List<Any?> now, and onSaveInstanceState casts rv.getAllCells() to that type without a check. The recycler exposes typed RecyclerCell<*> items through allCells, so I will type both handlers' parameters as List<RecyclerCell<*>>? and store a mutable copy with toMutableList() instead of casting. That assumes itemList on the view model takes that type, and I will check it. Second, the LiveData observers are registered today inside an override called unregisterLifecycle, which reads wrong. The base now offers subscribeObserver, and that is where channelData and moreData should be observed. Third, the two handlers are inconsistent: the full refresh calls setHasMoreData while the paging path calls setHasMore. I will make both call setHasMoreData.

In the request callback, onRequestStart becomes onLoadState, and the page state is shown only when the network is unavailable, as before. In onRequestError, the unclear z() check becomes isRefreshing. The refreshing branch now ends the refresh with finishRefresh() instead of calling completeLoadMore(). The footer branch checks isLoading and calls enableLoadMore() so paging can be tried again. onResponse becomes onRefresh and shows the content state with showContent().submit(), matching what StoreVM does on success.

There are edge cases to keep. A null list in onCellsChanged is still ignored, and an empty list still clears the old cells, because clearCells runs before appendCells. The refresh event still fires only when the global flag is false, now read as BaseGlobals.enabled and posted through refreshEvent().post(null). In onMoreDataChanged, the merged case still drops the cell at itemCount - 2 and then resets the flag, so it happens once per merge. The footer state is still updated for null or empty pages. The scroll accumulator is now called page. The back-to-top jump still scrolls by minus the accumulated distance plus one viewport extent before the smooth scroll.

A few view-model mappings need a closer look rather than a blind rename. The argument read from channelPos goes into title, and channelName goes into channelName. The restore step in initObservers becomes clearData() on a non-empty itemList, and I should confirm that this produces what the restore path expects. hasChannelItems and handleChannelData map to hasChannelData and applyChannelData, and loadMoreChannelInfo maps to loadChannelMoreInfo. The onSaveInstanceState copy also has to fit the item list's declared type.

Tests should pin down the behaviour that must survive. A null cell list leaves the view alone, and an empty one clears it. In the merged case exactly one cell is dropped and the flag ends false. The footer follows hasMore even for an empty page. The refresh event is sent only when the global flag is off. A request error with the network available leaves the page state alone, but still ends a refresh with a toast and re-enables load-more. A success switches the page to the content state.